Tapping download on an audiobook's page does not actually put its chapters on the device. The book and its chapter list are saved locally, but no chapter is downloaded, so the page's progress cannot follow real downloads. My Audiobooks also marks as offline every book the local store holds, including books that were only opened or played, whose chapters are kept just for listening progress. Removing a download does not delete the chapter files either. The download button should download every chapter, and removing should delete those files. Only fully downloaded books should show as offline.

Today the audiobook repository's caching step sends the cached analytics event and then calls IOManager.saveAudioBookChapters. That method only writes the book and its chapters into the offline store. Nothing reaches FizyDownloadManager, so no chapter file is fetched. This step probably runs when the page's download is tapped. On the other side, deleteAudioBookById only calls store.removeAudioBook, so any chapter downloads that did exist stay behind. getOnlyOfflineAudioBooks simply returns store.getAudioBooks(). Because the store also keeps chapters of books that were only opened or played, My Audiobooks marks those books offline too.

The root cause is that "kept in the store" and "downloaded" are treated as the same thing. I don't want to stop storing opened books, because their chapters carry listening progress. So I'll keep the store as it is and make downloading an explicit, separate action. I'll add addAudioBookChapters(audioBook, chapters, isBulk). It saves the chapters as before and, for a bulk request, also passes them to fizyDownloadManager.downloadMedias keyed by the book id. The repository calls it with true. I'm keeping saveAudioBookChapters so any plain store writes elsewhere stay download-free; which callers remain still needs a look.

For the offline marks, a book counts only when it has at least one chapter and every chapter reports isDownloaded. An empty chapter list, or no download manager, means not offline. I considered tracking a separate "downloaded books" set, but deriving the answer from the chapters' download state can't drift out of sync with the files. Removal mirrors the download. Before removing the book from the store, deleteAudioBookById calls removeMedia for each stored chapter, guarded against a null manager. It must read the chapters before store.removeAudioBook, or there is nothing left to remove.

One more thing must change for any of this to work. AudioBookChapter exposes its id and stream through getters over chapterId and streamUrl. However, the download path and equality read BaseMedia's public fields (media.id, media.streamingUrl), which are never set. I'll assign them in an init block. Without this, downloads would be keyed by a missing id and have no URL to fetch.

The test needs to pin down the whole round trip with a premium listener. First it opens book 702 and waits for its chapters, confirming getAudioBook("702") is non-null so the book really is in the store. Then it opens 701, taps "audiobook.detail.download" and runs the download service for the two chapters. It then checks three things:
- The page's downloadProgress reaches Completed.
- Chapters 801 and 802 are downloaded, with request URIs ending in media/chapter/<id>.wav.
- My Audiobooks' AudioBooksViewModel.offlineIds holds exactly 701, not the merely opened 702.

Next it taps download again and confirms the Compose pop-up with the continue string. After the service goes idle, both chapters must be gone from the download index, the progress must return to NotStarted, and the offline list must be empty.

To support this, the test gets a confirmPopUp helper that finds the latest showing dialog containing the answer text and clicks it. An offlineBooks helper shows AudioBooksFragment, reads the offline ids, and removes the fragment with commitNow so it doesn't linger in the host. I'll also rewrap the long KDoc line on the pop-up test.